Switching cities quickly in the weather screen can show or save the wrong data. When a new city is requested, answers from the previous city's realtime, hourly and daily requests may still arrive afterwards. They get merged into the new city's results, can complete the round, and can end up on screen or in the cache under the new city. A late failure from the old request is also reported as if the current request failed. Only answers that belong to the most recent request should count. Anything still pending from an earlier request should be ignored quietly.

Today `request(cityBean)` stores the city in the presenter's `cityBean` field. It clears `cityWeather.hourly` and `cityWeather.daily`, then starts three independent calls: `getRealTimeBean`, `getPredictionDailyBean` and `getPredictionHourlyBean`. Each callback parses its response and posts the result through `BaseApplication.handler`. The comment in `request` says clearing the fields keeps the completion check from mixing two cities. That only holds if no earlier answer is still in flight. Nothing ties a callback to the request that started it, so a slow answer for the old city lands in the freshly cleared fields. Its `onFailure` likewise calls `mMvpView?.get()?.onFailure` for a request nobody cares about anymore.

The fix I want is to let each callback know which request it belongs to. Each of the three getters captures the current `cityBean` into a local `requested` when the call is issued. Both `onSuccess` and `onFailure` then bail out when `requested !== cityBean`. I use reference identity rather than equality because what matters is which request is current. The only case identity does not separate is the same `CityBean` object being requested twice. Those answers are for the same city, so accepting them does not mix cities. Cancelling the in-flight calls would also work, but the `WeatherOkHttp` methods take only the coordinates and a callback. I would have to look at whether they expose call handles. Reusing the `cityBean` field needs no new state.

The callbacks probably run on OkHttp's worker threads, while `request` may run on the main thread. So I make `request` `@Synchronized` and wrap each `onSuccess` body in `synchronized(this@WeatherPresenter)`. That way the comparison and the start of the handling cannot interleave with a new request replacing `cityBean` and clearing the fields. This changes `onSuccess` to an expression body typed `Unit`, so the early exit becomes `return@synchronized`. `onFailure` only reads the field and posts, so a plain check with an ordinary `return` is enough there.

The failure path matters too. The existing comment says a failed request leaves its field null, so that round never reaches `onComplete` or the cache. If a stale failure were still forwarded, the screen would report an error for a city the user has left, even while the new city's data comes in fine. The comment in `request` also gains a note that pending answers for an earlier request are dropped.

A test should call `request` for one city and then for a second. It should then deliver the first request's success and failure. It should assert that neither `cityWeather` nor the cache nor the view is touched, and that no failure reaches the view. A control case should check that answers for the current request still fill in and complete normally.